Opening the publish screen from a topic page with a topic id and name starts a plain new post: the topic label stays hidden and the created post carries no topic. Posting from a topic should show that topic as "#Name" on the screen and send its id with the new post, so the post lands under the right topic.

When the KEY_DYNAMIC_PUBLISH bundle is null, both places in DynamicPublishActivity that set up the screen treat the launch as a plain new post. They set mIsForward false and force mTvTopic to GONE. They never read KEY_TOPIC_ID or KEY_TOPIC_NAME from the intent, so mTopicId stays unset even though the three-argument start receives a topic id and name. I could wrap the topic in a DynamicPublishBundle at start time, but a non-null bundle is what switches the screen into forward mode. So I'll keep that rule and have the null-bundle branch read the two topic extras.

In each branch I'll read mTopicId and mTopicName from the intent. mTvTopic becomes visible only when the name is non-empty, with its text set to "#" plus the name. If the name is null the text reads "#null", but the view is hidden then. I'll also correct the Javadoc and inline comments that claim only the bundle is read. The test should check that the label is VISIBLE, that its text is "#Music", and that the CREATE request sends topicId "5".